Click-tracking calls in the owner car detail screen's function bar pass raw numeric event ID strings such as "901545645503" and "901545644570" inline. These magic numbers are hard to read and easy to mistype. They are also scattered across the car, home and create-order modules. The event IDs should be named and kept in one place per module, while the values sent to analytics stay exactly the same.

OCarFuncsBar's click handler tells items apart by their display title. For "运营工具" it calls TrackingUtil.trackingClick with the literal "901545645503", and for "车友管理" with "901545644570", both with PageType.OWNER_CAR_DETAIL and the class's simple name. The same habit of hard-coding event IDs shows up in CarFunctionAdapter, CarHomeBannerAdapter, BannerView and SearchTabsView. I'm moving all of them to per-module EventIds constants. For this module that is com.alvotra.android.car.statistic.EventIds, with CAR_INFO_OP_TOOLS and CAR_INFO_FRIEND_CLICK used here.

Each constant must hold exactly the string it replaces. Otherwise analytics reporting silently breaks while the app keeps working, so a test or review should confirm that each constant equals its old literal. I'm keeping the title-string matching, the URL routing (app scheme through ARouter, anything else to the web view) and the RenterManageActivity launch as they are. This is only a naming refactor.

Other modules need their own EventIds class, such as the home and create_order statistic packages. Each module probably can't see the car module's class. SearchTabsView's "Filter_item" parameter key also gets a named constant there. These classes probably still need to be created or extended.